The incoming-call screen that lets the user accept or reject a call extends a superclass known only by a short, unclear name, `n`, imported from `c.b.k`. It should extend the standard AppCompat activity base, as the project's other screens now do. That keeps it compiling against the real AndroidX libraries and keeps it readable.

Right now `AcceptRejcetCallActivity` extends `n` from `c.b.k`. That name says nothing about what the base class is. Elsewhere the project is being moved onto real AndroidX types. `BaseActivity` swaps `c.b.k.n` for `AppCompatActivity`, and `VideoCallActivity` imports `androidx.appcompat.app.AppCompatActivity` in place of `c.b.k.AppCompatActivity`. So `n` is probably the AppCompat activity under another name, and this screen has to follow the others or it will be left pointing at a type that may no longer resolve. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it, keeping the `CallSwipeHandler.SwipeListener` and `ResponseListener` interfaces.

I'm not moving it onto `BaseActivity`. That class wraps `setContentView` and runs setup hooks, which would change how this screen lays itself out. One thing still needs a look: `ResponseListener` elsewhere now uses `onError2`, so this class's error override has to match that name. Any lifecycle or support-library calls in the body should also still resolve against AppCompatActivity. A build, plus a manual incoming-call run through accept and reject, should confirm it.